The premium screen fragment is hard to read and maintain. It calls members with one-letter names on LiveData, the navigation controller, the back-press dispatcher and Firebase Analytics, and it refers to classes whose names say nothing about their purpose. The shared "premium screen is showing" flag on PremiumFragment is also referenced under different names from different premium screens. The fragment should use clear, standard names throughout and agree with its sibling screens on the flag and on the template result key, with exactly the same runtime behaviour, so future changes to the premium flow are safer.

Right now the fragment works, but much of it only makes sense if you already know what it does. The view model lazy is typed as j0_2 and read through a(). The LiveData fields loadingState and adTextState are written with j(...), and loadingState is observed with e(...). The back-press callback is registered through a(...). Navigation goes through navController.l(...). The analytics event is sent through firebaseAnalytics.a.zza(...). The delayed task posted 3000 ms after onViewCreated is an h1_2 built with the fragment and the number 13. None of these names says what the call does, and anyone reviewing the premium flow has to guess.

The bigger problem is the shared flag. Here onViewCreated sets PremiumFragment.isPremiumScreenShown to true and onDestroyView sets it to false. LifeTime2PremiumFragment writes PremiumFragment.isShown instead. Two screens that are meant to report "a premium screen is visible" use two different names. That cannot stay that way, so I am giving the flag a single name, premiumVisible, and pointing every premium screen at it. For the same reason, the "launcherTemp" branch should send its result under TempleteFragment's template request key using whatever name that fragment now exposes, so the key lives in one place.

I could leave the calls alone and add comments next to each one, or wrap them in small private helpers. Both options hide the problem instead of fixing it. The actual APIs have well-known names: ViewModelLazy.getValue, LiveData.setValue and observe, OnBackPressedDispatcher.addCallback, NavController.navigate and FirebaseAnalytics.logEvent. Using them directly makes this fragment read the same as PremiumFragment, which already uses ViewModelLazy and getValue. The delayed runnable becomes a named task type in a tasks package, the same one LifeTime2PremiumFragment will use with its own code, 7. That type probably chooses its action from the integer code, so it has to keep handling both 13 and 7 exactly as before. I still need to check that before relying on it.

Behaviour must not move at all, and that is the main risk. onPurchaseComplete still sets loadingState to true. The purchase handler still sets it back to false at the end, even when the guard fails. onViewCreated still clears adTextState to "" before setting the flag. The back button still starts at visibility 4 and the task is still posted on the main looper after 3000 ms. Both the observer and the back callback stay bound to getViewLifecycleOwner(), not to the fragment. The localization and home navigations keep the same action ids, the "comeFrom"="splash" bundle and navOptions. The analytics event is still "Act_Premium2" with an empty bundle, and its exception handling stays as it is.

Outside this file, PremiumFragment has to declare the renamed flag. TempleteFragment has to expose the renamed key, and whatever listens for that result needs updating too. The sibling fragments, LifeTime2PremiumFragment and PremiumFragment3, get the same treatment. Any remaining reader of the old flag names has to be found, or the build breaks or reads a stale field.

A test should pin down these points:
- premiumVisible is true after onViewCreated and false after onDestroyView.
- onPurchaseComplete puts true into loadingState, and the purchase handler always leaves it false.
- adTextState is empty after view creation.
- The "launcherTemp" path sets a fragment result with "temp_data"="result_ok" under the template key.
- The splash paths navigate to the same destination ids as before.

A plain compile across all premium screens is the other check, because it catches any reference still using an old name.